Tapping the follow button on an item in the attention list sometimes updates the wrong row, or crashes when the server reply arrives. It happens when the list scrolls, the row is recycled, or the list reorders while the follow/unfollow request is still pending. Whatever happens to the list in the meantime, the reply should flip or replace exactly the item the user tapped. The list should also stay in step with the server's follow state, so users see the result they asked for.

Right now the click handler in the view holder sends `MatrixAttentUtils.followOrCancel` and does all its bookkeeping inside `onSucc`. That callback reads the holder's `matrixlist` and calls `getAdapterPosition()` only when the reply comes back. By then the holder may have been rebound to a different item, so `matrixlist` points at something else. `getAdapterPosition()` may also return a different index, or no position at all if the holder is detached. `matrixlists.set` and `notifyItemChanged` then hit the wrong slot, or fail on an invalid index. The follow branch makes this worse: it removes the item and appends the returned copy, so indices shift for any other request still in flight.

My fix is to capture the tapped item in a local, `clicked`, before the request is sent. Inside the callback I find its position again with `matrixlists.indexOf(clicked)`. I considered capturing `getAdapterPosition()` at click time, but an index goes stale the moment another reply reorders the list. The item itself does not. Every later reference, including the local flip of `getFollow`, the in-place replacement on unfollow, and the `remove` on follow, goes through `clicked`.

Two edge cases need a look. `indexOf` returns -1 if the item has left the list before the reply arrives, and the `set` and `notifyItemChanged` calls are not guarded against that. `indexOf` also depends on how `MatrixListInfo` defines equality, which is probably identity. A test should follow an item, scroll it off screen so its holder is reused before the reply, and check that only that item's state changes. It should also fire two follow requests and resolve them out of order.